ValueAddedServiceFragment still extends the shared BaseFragment, while other screens are being moved onto the plain AndroidX Fragment. I want the value-added-services screen to stop depending on that base class without changing what it does. It should still load the VAS list, show or hide the no-data layout, save changes, show the success toast, and move on to labour only after a 200 save response. Its status checks should also read the way the rest of the Kotlin code now does.

Right now the fragment is built on BaseFragment with the layout fragment_value_added_services and implements VASListAdapter.OnItemCheckListener. It checks three LiveData results with the explicit getter call getStatusCode() == 200: resultValueAddedServiceDetailsResponse, resultUpdatedValueAddedServiceDetailsResponse and resultSaveVASListLiveData. Each observer first closes hud. On the save result it shows "VAS Modified Successfully!!" and, when a listener was passed in, continues to labour. The only real need here is to cut the inheritance from BaseFragment. Beyond that, the getter calls should switch to Kotlin property syntax to match the other files.

My plan is to extend androidx.fragment.app.Fragment directly and keep the layout id passed to its constructor. I'll leave @AndroidEntryPoint in its short form. The appointment screen uses the explicit Hilt_ base form, which is an option, but the short form should probably work here through the Hilt Gradle plugin, and it keeps this file simpler. Before I make the switch I still need to check what BaseFragment supplied, such as hud or any helpers this fragment calls, and declare those here if they came from the base. The listener constructor parameter defaults to null, so a no-arg constructor is still there for fragment recreation.

Property access statusCode calls the same getter, so behaviour should not change. If the response type exposes a nullable Integer, a null value just fails the == 200 comparison. A test should check three things. The screen starts and loads without BaseFragment. A 200 list response hides layoutNoData. A save response calls the listener and shows the toast only on 200, and does nothing to the listener when it is null.